On the home page, a section's "more" link sometimes shows the wrong colour after scrolling. A section that comes with a title colour tints the link, and when that row is later reused for a section with no colour (or a colour that can't be parsed), the link keeps the previous section's tint. The link should show its layout default unless the current section gives a valid colour of its own.

In MainSlideGameListItemHolderV2, onBind sets the text of moreView from the first additional_data entry. It changes the text colour only when getTitle_color() is non-empty and Color.parseColor succeeds, and a parse failure is caught. Nothing ever puts the colour back. Because the ViewHolder is recycled, a colour set for one section carries over to the next section bound to the same row when that section has no valid colour. The fix is to capture moreView.getTextColors() once in the ViewHolder constructor, while the view still has its inflated default. On each bind where additional_data is non-empty, I set that ColorStateList again before trying the custom colour. I keep it as a ColorStateList rather than reading a single int or using a hard-coded colour, so any state-dependent colours from the layout survive.

The same pattern appears in the sibling holders (NewGameHeavyItemHolder, GameListMultiRowHolder, BannerRichHolder, SignleGameListHolder), so they all get the same reset. A test should bind a section with a valid title_color, rebind the same holder with an empty colour and then with a malformed one, and check that both times the text colours equal the ones captured at construction.